On the business-reconciliation screen, a few problems appear. Tapping a list row with no matching entry in the backing data crashes the screen. A newly created settlement record gets no real id before it is linked to the invoice. After reconciliation, the item's remaining balance is set to the reconciled amount when it should be cleared to zero.

The item click listener calls lt.get(position) directly. The comment says getData builds one row per entry in lt, but any extra row in the list view means position can reach lt.size() or beyond, and that throws. I'll guard with position >= lt.size() and return early, so the tap does nothing. That is better than reworking the adapter. In the branch that builds a fresh pjdj from pzxx, the object is filled with pzmc, flmc and fldm but never saved. So pjdj.getId() gets written into pjj's bzdbh before the record has a stored id, and the invoice may point at nothing. I'll save it with YwdPjdjDao.addPjdj, take the returned id, and set it on pjdj before setBzdbh and FpDao.addFp run.

In the final update, jewtkc is the amount left after subtracting pzxx's lsye. It correctly becomes pjj's lsye, but it is also copied into pzxx's lsye. Once the item's balance is consumed, it should be "0.00", so I'll set that literal. Tests should check three things: a tap past the data is ignored, the invoice's bzdbh matches a saved pjdj id, and pzxx's lsye ends at "0.00" while pjj keeps the difference.